The chart dialogs each name their content-building hook differently, and ChartDataDialog still sits on the old base class. It should use the shared chart-dialog base, which opens on the active window with OK and Cancel. Then the Data dialog behaves like the other chart dialogs and follows one convention.

ChartDataDialog extends BaseChartDialog and overrides createContentPanel to return a ChartSeriesPanel built from getChartModel(), getChartView() and the dialog itself. Other chart dialogs use their own names for the same hook: createDialogContent in ChartPropertiesDialog and createDataPanel in ChartSourceDlg. A newer AbstractChartDialog builds the content once in its constructor through an abstract createContent(). It places that content in the layout, calls updatePanel(-1), and on OK writes the content into the chart through content.apply(), closing only when that succeeds.

I switch the superclass to AbstractChartDialog and rename the override to createContent. The body stays the same, because the new base still provides getChartModel and getChartView. The base calls createContent from its constructor, before subclass fields are set, so the panel must depend only on those getters, and it does.

AbstractChartDialog also declares getDialogTitle as abstract. I still need to check that this class implements it. I also need to confirm that the constructor passes the model on to super. A test should open the dialog on a chart and check two things. OK with a bad values range keeps the dialog open. OK with valid ranges closes it.